Copying a mirrored detection config gets the flip backwards. When flipped is false, the face rectangle is mirrored anyway and the landmark array comes back with zeroed slots. When flipped is true, the rectangle is left unmirrored. An unflipped copy should match its source, and a flipped copy should mirror both rectangle and landmarks.

In the copy constructor, the face rect is rebuilt from 1.0f minus config.faceRect.right and so on when `!flipped`, which is the wrong way round. In the landmark branch, a new `mirrored` array is built. Slots 0 to 4 are filled only when flipped, and slots 8 and 9 are copied from the source only then as well. The array is then assigned to `landmarkPoints` no matter what. So an unflipped copy loses all its landmarks to zeros, and a flipped copy has mirrored landmarks but an unmirrored rect.

I'll make the rect condition test `flipped` directly. I'll also assign `mirrored` only when flipped. That way the unflipped case keeps whatever `super(config)` put into `landmarkPoints`, which is probably the source array. I still need to check that the base copy constructor really copies it. Otherwise, building a full copy in the unflipped path would be needed instead. The Javadoc and inline comment should describe the corrected behaviour.

Tests should pin down two cases. With flipped false, both the rect and the landmarks must equal the source. With flipped true, the rect must be mirrored horizontally and landmark slots 0 to 4 transformed, with slots 8 and 9 unchanged.